Lookup filters using `__startswith` and `__endswith` parse, but they never filter anything. Their operations do nothing when visited, so both the SQL query builder and the in-memory boolean matcher ignore them. Hand-built AND/OR trees also come out wrong in SQL: an OR group does not produce an OR. A parse with no parameters should also give an empty filter rather than fail. Prefix and suffix filters should work in both places, and nested AND/OR trees should produce the right grouping.

Right now `StartsWithOperation` and `EndsWithOperation` return null from `accept`, so the visitors never see them. In the parser, the `startswith` case falls through into `endswith` and adds both operations. The AND and OR visitors in `SimpleLookuper` open `data.and(nested -> ...)` but then pass `data` to the children instead of `nested`. The conditions land on the outer wrapper, the grouping is lost, and OR children are joined with AND. I'll make both composite visitors open a bracket with `nested(...)`. AND passes `nested` to each child. OR passes `nested.or()`, so the children are joined by OR inside the group. I'll also add the missing `continue` in the parser, make `accept` dispatch to the visitor, and guard a null params map.

Next I add the two visit methods to the `LookupOperationVistor` interface and implement them in both visitors. The SQL side uses `likeRight` for startswith and `likeLeft` for endswith. The boolean side returns false when the field is null and otherwise compares the string forms. Tests should check `startswith`/`endswith` against real rows and in `BooleanLookuper`. One more test should run a hand-built AND containing an OR containing an AND and confirm that only `beta` is selected.